On the viewable detail screen, tapping the play button sometimes starts the wrong content. The header is bound again when newer data arrives, for example a different playable becomes current, but the play button keeps launching whatever viewable and playable were there when the header was first built. The button should always play the viewable and playable the header shows at the moment of the tap. Otherwise users get content that differs from what the screen displays.

Right now `bindHeader` creates the `ViewableHeaderView` only once, when `headerView` is null. The comment above it says views must never stack in the container. The play callback is an anonymous `Function0` that captures the `header` parameter from that first call. On later calls the view is reused, so the callback is never rebuilt. It keeps calling `launchPlayerFor` with the first header's `getViewable()` and `getPlayableId()`. The stale capture comes from the create-once design itself.

I could rebuild the view on every bind, but that goes against the no-stacking rule and probably causes flicker. I could also push the new header into the view through a setter, but I don't know whether `ViewableHeaderView` supports updating its callback, and that needs a look. The simplest fix stays in this class. I'll keep the most recent header in an activity field, `currentHeader`, and set it at the top of `bindHeader`. The callback will then read that field when it is invoked, not the captured parameter. The field is always assigned before the view can exist, so it is non-null whenever a tap can happen. Tracking through `trackPlayButton` still runs first, as before.

A test should bind one header, then bind a second header with a different viewable or playable ID. It should then trigger the play callback and check that `launchPlayerFor` gets the second header's values. It should also check that only one header view is ever created.